The analytics tracker holder in the model package calls the Google Analytics library through short, unclear names such as `k`, `d_2.k(...)` and `.n(...)`. These do not match the library's published API, so the code is hard to read and probably fails to build against the real SDK. Trackers should be obtained and typed through the library's public, documented API.

Right now `AnalyticsTrackers` keeps a `Map<Target, k>` and makes the APP tracker with `com.google.android.gms.analytics.d_2.k(context).n(R.xml.app_tracker)`. `getTracker` is typed the same way. Those names are unclear and are not the SDK's public surface. `AppOpen` uses them as well, and the fragments use similar unclear ads names. This class has to move together with them, because `AppOpen.getTracker` returns whatever type this class hands back.

I am switching the import to `GoogleAnalytics` and `Tracker`. The map and the return type become `Tracker`, and construction becomes `GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker)`. The rest of the logic stays as it is: the synchronized lazy build-once caching, the `containsKey` check, and the `IllegalArgumentException` for an unhandled target. That way behaviour doesn't change, only which API names are used. A check worth having: repeated `getTracker(APP)` calls return the same instance, and the whole module compiles against the real analytics library.